The direct payment flow cannot report back: the submit step expects the view model to carry a busy-state stream and a transaction-result stream, and it has neither. A result sent before the screen starts listening must not be lost, and the screen must see the current busy state.

Today PaymentDirectViewModel exposes createTransactionResult and paymentSuccess as plain MutableSharedFlow instances with no replay or buffer. The submitPayment extension, however, sends to resultChannel and calls emitLoading and runSuspendingWithValue on suspendChannel, which the view model does not have. I could route the result through createTransactionResult, but a shared flow with no subscribers drops values. If the transaction finishes before the screen collects, the outcome vanishes. So I add two channels. For the busy flag I use a CONFLATED Channel<Boolean>: only the latest value matters, and a slow reader should not replay every toggle. For CreateTransactionResponse I use a BUFFERED channel, so send returns before anyone collects until the buffer fills, after which it suspends.

A channel hands each element to one receiver only, so the activity should be the single collector. The helpers emitLoading and runSuspendingWithValue are probably extensions defined elsewhere. I still need to check that they accept a Boolean channel, given runSuspendingWithValue is passed an ErrorMessage. A test should pin down two things: a response sent before collection starts is still received, and several loading toggles leave the reader seeing the last one.